Module lookup on a BSL process only accepts an owner as QNames. The new runtime meta constructor and method bases carry their owner as a G5TypeSpec, so every caller has to convert the owner by hand first. Callers should be able to look up a module directly by the type spec they already hold.

Today IBslProcess exposes getModule(QNames owner, ModuleName name) and nothing else for module lookup. RuntimeMetaMethod and RuntimeMetaConstructor take their owner as a G5TypeSpec, and runtime code built on them will need to resolve modules for that owner. G5TypeSpec already provides getQNames(), so the missing piece is only a convenience. I add an overload to the interface as a default method that delegates to the existing QNames method. Making it a default means no current implementation of IBslProcess has to change, and the QNames lookup stays the single place where resolution happens.

A null owner in the new overload would throw a NullPointerException before delegation. I leave that as it is, since passing a null owner is a caller error either way. Call sites that now convert to QNames by hand can probably move to the new overload, but that still needs a look. A test should check that both overloads return the same module for the same owner and name.